The app config is loaded inside SubscriptionManager, but the connect-checkout test page now needs the same config, including the multi-tunnel settings. It should read it from the common framework config source rather than from a plan-state class. Config reading should live in one place so every screen sees the same stored-or-default config.

Today SubscriptionManager.getConfig reads the "app_config" string from KeyValueStore. When that string is empty, it falls back to assets/app_config.json, and if the asset cannot be read it returns a fresh AppConfig. It then parses the JSON with Gson and returns a new AppConfig if the result is null. The trouble is that this logic sits in a class about the user's plan. The connect checkout activity in me.elrania.app.im.activity wants the config too. Pulling in vpn.manager.SubscriptionManager from there, or copying the loading code, would leave two readers that could drift apart.

I'm moving the whole loading routine, along with the KEY_APP_CONFIG constant, into a ConfigManager singleton in framework.core.app.common.config. SubscriptionManager.getConfig then just delegates to it. I keep the delegate so getPolicyUrl and other existing callers don't change. The fallback order has to stay exactly the same: stored JSON first, then the asset, then an empty AppConfig. Anything that used SubscriptionManager.KEY_APP_CONFIG probably needs to switch to the new constant, and that still needs a look. A test should store {"mutilTunnelConfig":"{}"} under the key and check that the checkout page reports no multi-tunnel config. It should also check that without a stored value the page shows the asset default's getMutilTunnelConfig.